Host tests read the app's database by wrapping DAO calls in raw runBlocking blocks, and each test file handles this its own way. Database reads in tests should go through the shared test harness, so every test reads stored state the same way and the approach can be changed in one place.

Today StartTest checks that first launch stores exactly one user by calling runBlocking around getUserDao().getAllUsers(). The same pattern recurs across the other host tests, in assertions and inside run.until / waitFor polling lambdas. The result of most reads is used right away in an assertion or a condition. Giving the run object a generic read helper that takes a suspending block and returns its value keeps one place that decides how the block is run. It should probably be typed so an explicit type argument can be passed, as in read<MessageEntity?> for nullable lookups, since callers compare such results against null.

Every call site has to switch over, and the now-unused runBlocking imports come out of each file. Because this is a change to test plumbing, the assertions themselves must stay the same: one user stored, the registration request count, and the preference flag. The existing tests are the check that the helper returns the same values runBlocking did.